Call sites across the OData query code and the online provider use a 64-bit integer helper whose class and methods have unclear names. One method name even does two unrelated jobs. Readers cannot tell what each call does, so the helpers should get self-describing names with unchanged behaviour.

Int64Value builds its DEFAULT with H_2.a((long)0), and its equals unwraps the other object with H_2.d. The parser and the provider use the same helpers. H_2.a wraps a long, H_2.d reads one back, and H_2.b wraps Long.MIN_VALUE for the suffixed-literal edge case. H_2.c is used twice with unrelated arguments. One call passes a nullable parsed long and expects an Int64Value or null. The other passes a CharSource for plain-text results and expects a string value. One letter for both makes each call unreadable. I want a helper object in the same package and the same shape of static calls: of, valueOf, ofLong, ofNullable, and a separate textOf for the text case. That keeps every call site a rename, not a move onto Int64Value itself.

Every importer has to switch over, including files I still need to check. Tests should pin down several things. DEFAULT holds 0. equals compares the stored long. ofNullable returns null for null input. The suffixed literal 9223372036854775808 still yields Long.MIN_VALUE. Plain-text results carry the body text unparsed. A non-Int64Value passed to valueOf fails with a cast error.